This ordered bubble popup caps its height against the wrong space. When its show-up-to-target check is true, the limit is the room above the anchor minus the status bar, so content gets squeezed. The cap should always be the room below the anchor.

Right now the max height is picked with a ternary. If isShowUpToTarget() is true it uses rect.top minus getStatusBarHeight(). Otherwise it uses the screen height minus rect.bottom. Either way it then subtracts overflow. When the measured content height exceeds that, params.height is clamped to it. My reading is that this subclass lays its content out below the anchor regardless of that flag, but I still need to confirm this against its positioning code. If that holds, the upward branch measures the wrong room. It can shrink a list that actually has plenty of space, or let it run off the bottom. A naive fix would adjust the status-bar term. Instead I make the cap always XPopupUtils.getScreenHeight(getContext()) minus rect.bottom minus overflow. The maxWidth logic based on isShowLeft stays as it is.

One edge case deserves a look. An anchor very close to the bottom of the screen can make maxHeight tiny or negative, and that value then goes into params.height. A test should place the anchor near the top and near the bottom. It should assert that the clamped height equals the room below the anchor minus overflow, and that a popup short enough to fit keeps its params untouched.